Several shared helpers in AppUtils, ToastUtils and ViewUtils have vague names. `isEmpty` checks strings, `isEmptyList` checks collections, `dip2px` converts dp using a context, and `show` and `dismissLoading` handle toasts and the loading dialog. Call sites such as the release-list fragment, the goods control adapter, the search screen and the coupon form are hard to read, and a name like `isEmpty` is easily confused with Kotlin's own `isEmpty`. The helpers should have descriptive names that say what each one checks or does, and every caller should move to them. Runtime behaviour must not change.

In this fragment, AppUtils gets used in three ways that need renaming. `AppUtils.isEmpty` guards the share prompt by testing `listInfo.showAdv.linkUrl`. The same call gates the edit-toggle branches on `goodsListAdapter!!.currentOperatingId()`, both under `R.id.id_my_release_list_search_btn` and under the numeric id 2131299038. `AppUtils.dip2px(mActivity, …)` sizes the share footer: a 50 dp row height, 20 dp horizontal padding, and a 65×25 dp share button. Across the other callers the problem is the same. The names don't say what is being tested, and `isEmpty` looks like Kotlin's `String.isEmpty()`, which reads as if it isn't null-tolerant. That muddies conditions such as `!AppUtils.isEmpty(linkUrl)`.

I want this to be a rename and nothing more. String checks become `AppUtils.isBlank`, dp conversion becomes `AppUtils.dpToPxWithContext`, collection checks become `AppUtils.isCollectionEmpty`, toasts become `ToastUtils.showToast`, and the loading dialog uses `ViewUtils.dismissLoadingDialog` and `showLoadingCancelable`. Adding an overload or wrapping the old names would leave two spellings side by side, and I'd rather not have that. The catch is that `isBlank` might suggest whitespace trimming. Before I swap the calls I need to confirm that the renamed helper keeps the old body exactly. If it started trimming, input like a space-only `linkUrl` or a space-only coupon amount would behave differently. `isCollectionEmpty` and `dpToPxWithContext` likewise have to keep their null handling and rounding, or the button sizes and footer height would shift.

Every call site has to move together, or the build breaks wherever an old name is still referenced. In this file that means the share-text condition, both edit-toggle guards, and the five `dip2px` calls in the footer builder. The adapter, the search activity and the coupon release activity change in the same way, and other callers probably exist too, so a project-wide search for each old name is needed. The layout values stay as they are: 50, 20, 65 and 25 dp here, and 60×30 dp with a 9 dp margin in the adapter. The Chinese UI strings, the 2131299038 branch, and the `editStatus` logic also stay the same.

Tests should pin down behaviour, not names. The `isBlank` checks should return the same results as before for null, "" and non-empty strings. `isCollectionEmpty` should do the same for null and empty lists. `dpToPxWithContext` should give the same pixel values for the dp inputs used here. On screen, the share footer should still appear only when `linkUrl` is present and `totalMoney` parses above zero, and the edit button should still do nothing while `currentOperatingId()` returns a value.